Exception and Bluetooth-connection reports built by the exception report repository use field names that do not match the `ErrorReportRequest` model the reporting endpoint now expects. So crash reports and Bluetooth connect-failure reports will not compile, or will not reach the backend correctly. Align both report paths with the current request shape so that uncaught-exception reports and "BtConnectException" reports carry the same data as before under the names the server recognises.

The repository builds an `ErrorReportRequest` in two places. One is the uncaught-thread path, which uses the exception's simple class name, a stack log from `buildThreadExceptionLog` and an empty Bluetooth payload. The other is the Bluetooth connect-log path, which uses the fixed name "BtConnectException", an empty stack and the `btJson` payload. Both still pass the old parameter names: `actionLog`, `deviceModel`, `ram`, `network`, `bluetooth`, `exceptionName`, `crashLog`, `errTime` and `btConnection`. The request model has probably been renamed to follow the server contract, the same way `ConnectReportRequest` is being renamed elsewhere. The old names no longer line up.

The fix is a one-to-one rename at both call sites, with the values left as they are. User behaviour goes to `userActions`, the phone model to `phoneModel`, RAM to `memoryStatus`, network and Bluetooth state to `networkStatus` and `bluetoothStatus`, the exception name to `exceptionClass`, the log to `stackMessage`, the timestamp to `exceptionTime`, and the Bluetooth JSON to `bleBroadcastMsg`. `appVersion`, `os` and `osVersion` keep their names. I considered adding adapter fields or a mapping layer to keep the old names. I'm not doing that, because it would hide the drift from the contract. Named arguments let the compiler confirm each mapping, so a missed field fails the build.

The field I need to be most careful with is `btConnection`, which becomes `bleBroadcastMsg`. It has to stay empty for crashes and carry `btJson` for connection failures. A test should build both requests and check each renamed field's value, in particular `exceptionClass`, `stackMessage` and `bleBroadcastMsg`. I still need to check whether the serialized JSON keys match what the backend expects.